HSaButtonView has three faults. Passing a new button or proportion to an already drawn view does nothing until the view's size changes. Without a ratio, the button ignores left and top padding and sits at the corner. performClick never fires on an ordinary finger lift. The view should lay out new content at the next draw, respect padding, and report clicks for accessibility.

Right now onDraw lays out only when the padded width or height differs from the cached mWidth and mHeight. init stores the new button, proportion and align but leaves that cache alone. So a second init on a view that has already been drawn, at the same size, never reaches mButton.init. When no ratio is given, the button is initialised at 0,0 with the padded size, so padding shrinks it but does not move it. onTouchEvent compares the action with ACTION_BUTTON_RELEASE. That is a mouse or stylus button event, not a finger lift, so performClick is skipped on a normal touch.

I'd rather reset mWidth and mHeight to -1 in init than add a separate dirty flag. The next draw then always fails the size check and redoes layout through the existing path. The sibling views (star, draw area) need the same treatment. I'll pass getPaddingLeft() and getPaddingTop() as the origin in the no-ratio branch. I'll compare against ACTION_UP, and the keyboard view needs the same fix. The test should draw the view, init a second button, draw again, and check that getCenterPoint is the view's centre.